The junk scan breaks down when the device gives no size stats for one app: that failure ends the whole scan. The scan should carry on past a failed query and still report every category with sizes. Each app's row should show the app's name and icon.

I want one place that builds an app's row of the junk scan from its AppInfo. The row starts as CacheType.APP_CACHE and carries the package name, icon and label, with the label also used as the description. The scan engines then set its category, size and state. The engines probably build these rows themselves today, and probably only once a size query comes back. That would explain why a query with no stats ends the scan instead of leaving a named row behind. I still need to check that. I am putting the factory in AppInfoRegistry's clean section, next to the other per-app registries, and not in each engine, so every engine starts from the same named row.

The engines have to call the factory and keep going when a query fails. The test now removes the music app's entry from ShadowPackageManager's packageStatsMap and still expects every category with sizes. The test's fake packages also need FLAG_INSTALLED. A separate test should check that the big-file list's first child is described as "film.mkv" and that deleting from the list and the detail view still works. In CacheCleanActivity, the pinned header is now set after the adapter.